The feed test checks which activity opens when a post is tapped, and it spells out the full Robolectric call on the application shadow for the next started activity each time. This is verbose and repeats what other tests already do. The assertions should read more compactly and use the same shared way of fetching the next started intent.

In FeedTest, the click test taps two posts. After each tap it reaches through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to read the intent: first the webViewUrl extra, then the data string for the Play Store link. The chain is long enough that the second assertion has to wrap across lines, and the same lookup probably appears in other tests too. A next() helper in LoginTest seems to wrap this lookup, so I will import it statically and call next() in both places. That is better than adding a private copy here, because the tests then share one way of reading the next started intent.

Nothing should change about what is asserted: the expected URL and the Play Store link stay the same, and so does the order of the clicks. I still need to check that next() is public static and returns the Intent, since the test reads getStringExtra and getDataString from it. I should also check whether shadowOf and RuntimeEnvironment are still used elsewhere in this file before removing any imports.